The barrel's smoke particles currently scatter up to 5 blocks above or below the barrel, while the horizontal scatter is only ±0.05. The smoke should stay tight around its spot in every direction, so it appears as a small puff on the barrel, not smoke floating blocks away.

The barrel's display tick sets the smoke position. The x and z jitter are (random.nextFloat() - 0.5D) * 0.1F, but currenty multiplies its jitter by an extra 100. That stray factor widens the vertical spread to ±5, so at y = 64 the smoke lands anywhere from 60.2 to 70.2. I could shrink the factor, but there is no reason for y to differ from the other axes. I'll drop the * 100 entirely, which gives ±0.05 everywhere and puts the height between 65.15 and 65.25. The comment above that line needs rewriting to match.

The procedures test currently allows a tolerance of 5.0001 on smoke[2] around 65.42. I'll tighten it to 0.0501, the same bound the x and z checks use, and update its comment to say the spread is 0.05 each way. The test still expects two smoke particles.